The goods-description text-change coroutine still calls helpers with unclear names (a.i0, and .j on goodsDescription). It should use the readable Kotlin result check and LiveData setter, like the neighbouring selection observers. That makes the code understandable and keeps the truck-transportation package consistent.

Today TextChangedCoroutine has two paths that write the description. The invoke path checks Unit through a.i0 and calls viewModel.goodsDescription.j(text.toString()). invokeSuspend does the same with the incoming result object. The names a.i0 and j are unclear, and the import g.m.b.s.a ties the class to an opaque helper. The related selection observers are moving to setValue and the kotlinx BuildersKt.launch API, and the two feature observers also to Intrinsics. So I replace a.i0 with ResultKt.throwOnFailure, replace j with setValue, and drop the g.m.b.s.a import.

The comment says both paths must stay identical, so I change them together and leave the toString call and the return of Unit.INSTANCE as they are. A null text still throws before anything is written. The view model's goodsDescription probably needs to be a MutableLiveData exposing setValue; I still need to check that. A test should pin that either path sets goodsDescription to the text's string. It should also check that a failure result passed to invokeSuspend is rethrown without writing anything.